The voice generator screen currently hosts a generic compose fragment instead of its own dedicated voice generator fragment. VoiceGeneratorActivity should show the voice generator fragment, with the recreate arguments and fragment tag belonging to that screen, so it opens the intended UI.

Right now VoiceGeneratorActivity builds a ComposeFragment and hands it a bundle. The bundle always holds the "arg_recreate" key, set to the VoiceRecreateArgs parcelable from the intent, and that value can be null. The activity then swaps the fragment into R.id.container under the tag ComposeFragment::class.simpleName. The voice generator flow should host its own fragment, so the activity is wiring up the wrong screen. I'll create a VoiceGeneratorFragment in place of ComposeFragment, import it, and derive the tag from VoiceGeneratorFragment::class.simpleName.

I'll leave everything else alone: the Pair2 array, the ArgumentUtils.bundleOf call, the "arg_recreate" key and its possibly-null value, and the BindingFailures path for a missing container. I still need to check that VoiceGeneratorFragment reads "arg_recreate" and copes with a null value. I also need to check whether anything looks the fragment up by its old tag. A test should confirm that launching with and without the extra puts a VoiceGeneratorFragment in the container under the new tag, with the argument present.